The saved/favourites screen's view model barely works as a screen model today. It follows only the current provider, offers no way to narrow or reorder what is shown, and exposes no actions. Users want to see their favourite channels, movies and series together with continue-watching and recently watched live channels. They want to switch between just the active provider and all providers combined, pick a preset, filter and sort, and remove a favourite. The loading state should clear once content arrives, and changing a view option should not reload everything.

The view model now seeds a FavoritesUiState built around liveGroups, movieGroups, seriesGroups, virtualGroups, collections and history fields, with isLoading set to true. Its init builds a chain of flows from providerRepository.observeProvider(). That chain runs through helpers whose names are unclear (TaskFlow, HomeContentLoader, MappedFlow, CategoryMergeCoroutine, LibraryCategoryAssembler), and a StateCollector block writes the result. Each branch is picked by an integer index. There are no public methods, so the screen can read state but cannot change the preset, filter, sort or provider scope, and it cannot remove anything.

The core need is to make the state driven by what the user picks. Provider scope has to feed the queries, and preset, filter and sort have to shape the output. None of this is wired in today. The current pipeline is keyed only on a single provider, and the integer-dispatched loaders make it hard to see which query feeds which field. I plan to replace it rather than bolt scope onto it.

I will combine observeActiveProvider(), observeProviders() and the selectedProviderScope taken from _uiState, then flatMapLatest into one content query. SINGLE uses the active provider's id; COMBINED uses every provider's id. Any change to the provider or scope cancels and restarts the queries. Their raw result goes into a private holder, and a publish step derives the sections, history lists and summaries from it. Preset, filter and sort then only need to update state and call publish again, but since the scope is mapped from every _uiState change with no distinctUntilChanged, each such update also restarts the queries. Changing scope does force a reload, so that path sets isLoading back to true. The sorting and filtering live in a companion function, arrangeFavorites, so they can be tested directly.

There are several edge cases. With no provider ids, the content is emitted as all empty instead of querying with an empty set. Movie and series lookups skip the by-id query when there are no favourites. Favourites whose channel, movie or series is no longer found are dropped rather than shown blank. Recent live history is capped at RECENT_LIVE_LIMIT, kept to LIVE entries, and de-duplicated by FavoriteKeySelector.historyKey. Empty sections are hidden. A section is reorderable only under FavoriteSort.ALL_SAVED, since only the user's own order makes sense to rearrange. SERIES_EPISODE history falls back to a generic subtitle when the season or episode number is missing.

FavoritesUiState has to gain the new fields (sections, continueWatching, recentLive, selectedProviderScope and so on), and the screen needs rebinding to them. The repository calls this relies on need checking or adding: observeFavoritesForProviders, channelsForProviders, observeMoviesByIds, observeSeriesByIds, recentHistory with a provider set, forProviders with ContentCategory.ALL_VOD, and categoryRepository.removeChannel for removal. The string resources used for section titles and history subtitles need to exist. The injected types change as well, including CategoryRepository, so the Hilt graph needs a look.

Tests should pin arrangeFavorites first. MAIN_LIST should keep only favourites without a groupId and GROUPED only those with one. ALL_SAVED should order by position, RECENTLY_ADDED by newest addedAt first, and TITLE case-insensitively. At the view-model level, tests should check that switching to COMBINED queries every provider. They should check that a non-default preset hides the other sections and the unrelated history list, and that isLoading clears after the first emission.